The Facebook web view screen misbehaves in several ways. Tapping any toolbar control runs every handler at once: share, downloads, scroll to top, notifications, refresh, home and the drawer. Opening the screen from a Facebook link shows the current tab's page instead of the link, both at start and when a new intent arrives. Choosing Friends, Online friends or News feed in the drawer ends on the tab's page rather than the chosen one. On pre-KitKat devices the injected page scripts never run. The profile name in the drawer header does not work. Each control and link should do exactly its own job.

The click handlers in this activity are annotated with a bare @OnClick and no view id. The binding class accordingly attaches one debouncing listener to the source view, the window's decor view, and its doClick calls share, downloads, toTop, notification, refresh, home and openDrawer in sequence. So one click starts the ACTION_SEND share intent, starts VideosActivity, reloads and may finish the activity. The fix is to give each annotation its control's id: btn_share, btn_downloads, btn_to_top, btn_notification, btn_refresh, btn_home and btn_drawer. The binding then looks up those seven views, attaches one listener that switches on the clicked id, and clears the listener on each of them in unbind instead of on the source view.

The link problem is in two places, onNewIntent and the setup path, which both finish with tabLayout.getTabAt(tab).select(). The doc comment on onNavigationItemSelected already says that selecting a tab that is not current issues its own loadUrl. The comment I am adding also assumes that reselecting the current tab loads that tab's page. Either way, the select() after a link load replaces the link. I could drop the select call entirely, but a link intent may name a different tab, and the tab highlight should still follow it. I will skip select() only when the requested tab is already selected and the URL extra is present and passes isFacebookUrl. In every other case select() still runs. A refused URL still gets the first tab's page, and the existing test expects exactly that.

In the drawer, nav_friends, nav_online and nav_newsfeed call loadUrl first and then select tab 1 or 0. When that tab is not yet current, its own load arrives second and wins. Swapping the order, so select comes first and the item's loadUrl comes last, makes the item's page stick without touching the tab listener. The messages item also loads and then selects tab 2, but that tab loads the same page, so the order does not matter there. I will rewrite the doc comment to describe the new order rather than the old hazard.

The pre-KitKat branches pass strings like "javascript:(try{...})()" and "javascript:(var videos = ...; for ...)()" to loadUrl. A statement inside parentheses is a syntax error, so none of them ever ran. Wrapping each body in an anonymous function as "(function(){...})()" fixes this. It applies to the search and bookmarks jewel scripts in both tab callbacks and to both video control-list scripts in both places they appear. The script that hides '_129-' is passed to loadUrl without any "javascript:" prefix, so the WebView treats it as a URL and navigates to it. It needs the prefix.

The header's profileName field is never looked up where the other header views are wired. Code that sets the name from preferences probably dereferences null there, so that still needs a check. I will assign it from headerview.findViewById(R.id.profileName) next to homeImage.

For tests, one case should check that clicking the decor view does nothing: no started activity and no finish. Each control should then run only its own handler; share, for example, yields one ACTION_SEND intent and nothing more. A link to a Facebook page with the first tab already selected must be the last URL loaded after setup, and again after newIntent with another link. Choosing nav_online should leave buddylist.php as the last load.